Two app-start behaviours have no test coverage, so nothing stops them regressing. When the start screen is reopened only to refresh a stale config, before the privacy agreement is accepted, it should close straight away. It should not show the privacy dialog or mark the config as a first config. Separately, when the backend answers a forum request with a non-zero return code, the API callback should report it through the "other return" path with that code, never as a success. Both need tests.

The start test class drives StartActivity through Robolectric against the local BackendServer, using waitFor and screen helpers. It covers the normal launch into the town square but neither of these cases. The first case is an intent carrying the "update_config" extra while AppConfig.privacyAgreed is false. The activity should finish during setup, ShadowDialog.getLatestDialog() should be null, and MyApplication.mIsConfigFirstConfig should stay false. I check the finishing state rather than a screen, because an activity that returns at once never renders anything to wait on.

The second case goes below the UI to ApiCallback. I call ForumApi.getForumPlateData through ApiManager and pass "404" as the string argument, which the test server probably answers with a refusal carrying ret 1. The callback records onSuc calls in one slot and the ret from onOtherRet in the other. waitFor spins until a ret arrives, then I assert that onSuc never ran and that the ret is 1. The point is that the split happens on the envelope's ret and not on the HTTP status. A body that parses fine with a non-zero ret must not leak into onSuc. onFail and onAfter stay empty because they do not affect this assertion.

Both tests need only new imports in the test file: BaseEntity, ModuleDataEntity, ForumApi, ApiCallback, ApiManager and retrofit2.Call. No production code changes with them. The second test depends on the test server's handling of "404", which still needs a look to confirm it really yields ret 1.